Several repository and settings tests each build the API service for the stub server with the same long, hand-written constructor chain. Each of them then needs four extra imports. Tests should get an API service aimed at an `ApiStandInServer` in one short call, so setup stays consistent and simple to change.

Right now `LoadImageSizesInContextTest` hands `ServiceContainer` an `ApiServiceImpl` it builds itself. That means an `ApplicationApiConfiguration` made from `server.apiKey` and a `MutableStateFlow(server.siteConfig)`, plus a fresh `HttpClientProvider`. The same expression appears in `FeedbacksRepositoryImplTest`, `FetchVueSettingsTest`, `CartRepositoryImplTest`, `BuildImagesConfigTest` and the cabinet, restaurant-settings and additional-product tests. If the constructor changes, every one of those tests has to be edited. I'm putting this wiring in one shared test helper in a `testing` package. It takes the server and returns the `ApiService` interface, not the concrete impl, since callers only need the interface.

I'm choosing a plain top-level function over a base test class. The tests use different runners, some Robolectric and some not. One uses a Koin module, and one builds the service inside a test method, so a function is the one shape that fits all of them. Behaviour stays the same: the same key, site config and client provider are used. Each call still creates a new state flow and a new client, so tests don't share any state. The existing assertions keep covering it, and nothing new is needed. I still need to check that the helper sits in a source set every test module can see.